When step records get their distance reset to zero in the runnable's batch case and in case 20, the write only updates an existing row. A record that is not yet stored is probably not persisted, so the zeroed record must be saved whether or not it already exists.

Today, both the loop over recordList and case 20 set distance to 0 and then call update on the DAO returned by getBloodPressureDao. After that, the loop collects each affected Day into daysMap. Case 20 writes the record's Day into slot 0 of the second argument and passes it to ActivityUtils.updateDaySteps. My guess is that a plain update does nothing for a record that has no row yet. In that case the zeroed distance is lost, even though the day totals are recomputed as if it had been saved.

I plan to call the DAO's saveRecord in both places instead. I believe it inserts or updates, but I still need to check its exact semantics and whether it assigns an id back onto the StepRecord. The odd pairing of a blood-pressure DAO with step records is unclear to me, and I am leaving it as is. Null records in the list are still skipped. A test should feed one record that has never been saved and one that already exists, then assert that both come back from the store with distance 0 and that the day recomputation sees them.